ViewAnimator's public methods have odd names: cancel2, setDuration2, setListener2. Parameters are called v and h. Callers can't tell what these mean, and the names don't match the view animation calls they forward to. Rename them to plain, descriptive names and keep the behaviour unchanged.

ViewAnimator keeps a WeakReference to a View. Each method fetches the view, does nothing if it is null, and otherwise forwards to view.animate(). The logic is fine. The trouble is the surface. cancel2, setDuration2 and setListener2 carry a "2" suffix whose meaning is unclear. setAlpha takes a parameter named v, and setTranslationY takes one named h. I'll rename them to cancel, setDuration and setListener, and call the parameters alpha and translationY, so each one mirrors the animator call it wraps. I won't add aliases or keep the old names as deprecated forwards. That would only keep the confusing names around.

The method bodies don't change, including the null check when the view is gone and the null-listener branch in setListener. ViewAnimatorTest has to switch to the new names. Its existing checks should still pin down forwarding to a live view, the recorded start/cancel/end events, and the no-op once viewRef is cleared. Any other callers of the old names probably need the same update and still need a look.